On the short-video playback screen, opening the episode catalog or tapping the two actions that show the video's ID in a message dialog crashes the app if the video's introduction data hasn't arrived yet. These actions should work, or quietly do nothing, before that data loads, so users tapping early don't lose their session to a crash.

Right now `k()` builds a `VideoBack` for the catalog dialog by reading `classify`, `introduce`, `cover` and `roleList` from `introduceBack`, and `name`, `totalEpisode` and `isComplete` from `detailBack`. The comment above it says both must be non-null. `f()` and `g()` both show a message dialog with `introduceBack.id`. `introduceBack` is probably filled in asynchronously, so a tap before it loads dereferences null. The catalog doesn't really need the introduction fields: episodes, the current index and the detail fields are enough to list episodes. So in `k()` I'll copy each introduction field only when `introduceBack` is non-null and leave the rest at their defaults. I'll keep the `detailBack` reads as they are and update the comment to say only `detailBack` has to be non-null.

For `f()` and `g()` there's nothing useful to show without an id. Printing "null" would be worse than doing nothing, so both return early when `introduceBack` is null. I'll still need to check that `showCatalogDialog` copes with a null `desc`, `cover` or `roleList` on `VideoBack`. A test should open the catalog with `introduceBack` null and a loaded `detailBack` and confirm the dialog appears. It should also check that `f()` and `g()` show no dialog in that state, and that they show the id once `introduceBack` is set.